Reordering photos on the swap screen, or opening the photo editor from the picker, updates the selection in the draft only in memory. The stored draft keeps the old order or the old photo set. If the app is killed or the draft is reopened later, those changes are lost. Every change to the selection should reach the stored draft, not just the picker's "done" path. The picker tests should also check that the stored draft really matches in those two cases. They should pin down the 200-image pick limit on older Android, and they should not leave picker screens running between tests.

Right now `SelectActivity` has two ways to push the selection into the draft. `updateSelectedImages` clears `draft.images` and refills it from `selectedImages` in order, then sets `totalImage`. `saveSelection` does the same and then writes the draft through `draftRepository.draftDao.saveDraft` on `Dispatchers.IO`. So whichever paths call the plain `updateSelectedImages` leave the stored draft stale. In the tests, the swap reorder and the editor hand-off check only `activity.draft` and the intent's `Draft` extra, never the stored copy.

I could hunt down each caller of `updateSelectedImages` and switch it to `saveSelection`. But that keeps two near-identical functions, one of which quietly skips storage, and the next caller could pick the wrong one again. Instead I'll make `updateSelectedImages` itself store the draft and mark it `suspend`. `saveSelection` then simply delegates to it. I keep `saveSelection` because its name says what the picker's done action, the swap screen and photo removal mean, and its callers need not change. Making `updateSelectedImages` suspend means the compiler flags every caller that is not already inside a coroutine. Each of those still needs a look, and each needs a suitable scope, probably the activity's lifecycle scope.

The write happens on the IO dispatcher, so the stored draft lags behind the in-memory one. In the swap-reorder test and the editor test I'll wait with the existing `waitUntil` until `storedDraft(id)` matches. For the reorder that is the same three-url order already asserted in memory. For the editor it is the two images. A plain assertion right after the action would be flaky. The draft must already have a non-zero id, which `open` already waits for before the test body runs.

The tests also build activities without ever tearing them down. The picker's fragments register on the app's event bus and only leave it when destroyed. So each test leaves a live listener behind, and later tests can get events delivered to a dead activity. I'll keep the `ActivityController` from `open` in a field. An `@After` method will pause, stop and destroy it so the fragments unregister. The field is nullable because a test may fail before `open` runs.

While I'm here I want the pick limit pinned. I'll fill `selectedImages` with 200 entries and refresh the selected adapter of the current `SelectFragment`. Then I'll set `Build.VERSION.SDK_INT` to 26 through `ReflectionHelpers` and pick one more. The selection should stay at 200, and the latest toast should read "You can pick at most 200 images". The SDK value must be restored in a `finally` block, or every later test runs as an old device. I'll restore it to 35. That is presumably the level the suite otherwise runs at, but I should confirm it against the Robolectric config.

So the tests pin down three things. The stored draft follows a reorder and an editor hand-off. The 200 cap holds on SDK 26 with its message. And no picker outlives its test. The in-memory assertions stay as they are, so a regression in the ordering logic and a regression in storage show up separately.